On the cashier screen, if the non-discounted amount section is switched off after a value was typed into it, the order still sends that value as "nodisc". The amount shown on screen already leaves it out. The order should match the amount shown, so the recorded payment agrees with what the cashier saw.

In ConfirmReceiptActivity the request map always gets "nodisc" from text_price2's text, whatever flag2 is. The payable amount shown in actual_amount counts the non-discounted part only while its section is on. The coupon handling next to it already follows its toggle with flag==1. So when a cashier turns the section off again, the text field keeps its old value and the server receives a nodisc that the screen no longer shows. I will send text_price2 only when flag2==1 and an empty string otherwise. The other option is clearing text_price2 when the section is switched off, but that would lose the cashier's entry if they switch it back on.

The existing MoneyTest case enters a non-discounted amount larger than the total and checks that the warning toast appears and no payment is made. I will extend that case. It should click text_content to switch the section off again, then check that actual_amount shows ¥42.5. Then it submits and asserts that the stored payment's "pay" is 42.50, which pins the submitted order to the displayed amount.